The shared-preferences helper's read methods carry meaningless numeric suffixes: getInt2, getLong2, getBoolean2, getBoolean3 and getString2. Every caller has to remember which number goes with which overload, which makes the code harder to read and easy to get wrong. The readers should have plain names that match SharedPreferences. Stored keys, default values and behaviour must not change.

PreferenceHelper exposes thin wrappers over the default SharedPreferences. getBoolean2 takes a key and a default. getBoolean3 is the same read with the default fixed to false. getInt2, getLong2 and getString2 pass straight through. Nothing in their bodies explains the numbers. Java resolves overloads by arity, so I can rename getBoolean2 and getBoolean3 both to getBoolean, the way SharedPreferences does it. A suffix-free name keeps to one convention, where a new descriptive name per method would invent a second one. The bodies stay as they are. I also update the store method's javadoc that names getLong2 and the shorthand's doc that refers to getBoolean2.

The rest is call-site churn, and none of it may alter keys or defaults. In the Preference widget, the switch, checkbox and radio button each read with this.defaultValue, and only when the key is non-empty. MainTitle keeps its false default for RED_POINT_KEY. The result views, NotificationController and NewMainActivity keep true for "app_lock_open_switch" and "notification_cleaner_switch_key". Internal helpers such as isBoostRecent, isCleanRecent, isJunkFullCleaned and isSimpleLockerOpen switch to the new names. Other callers probably exist, so I'll search the whole project until nothing with the old suffixes remains and the build compiles. A test should check that getBoolean with two arguments returns false for a missing key, and that the three-argument form returns the given default.